The chat analytics presenter is written against a set of project-local types with numbered names: a mutable state holder, an empty list, an empty map, a string helper and a collection helper. Presenters built with the real Compose runtime and the Kotlin standard library cannot pass their state holders straight in, and two sets of "the same" helpers sit side by side. The presenter should accept the standard Compose mutable state type and use the Kotlin standard library equivalents directly. Its tracked events, blank-message handling and empty payloads must behave exactly as they do now.

Right now ChatAnalyticsPresenter keeps seven state fields typed as MutableState2: onLeaveHook, sessionId, appId, chatStateSource, onInterruptAction, pendingRequestState and conversationId. The constructor takes the same type. Elsewhere in the class it reaches for EmptyList3.INSTANCE when building feedback and like events through tracker.createMessage. It uses EmptyMap2.INSTANCE for the "close" tap event in back(), StringUtils3.isBlank to reject empty input before sending, and CollectionUtils2.collectionSizeOrDefault to size the ArrayList of PLU ids. How these numbered types relate to the library types is unclear. What is clear is that the class only calls getValue() on the state holders and only uses the helpers for their standard meanings.

That is the whole problem. Any caller that holds an androidx.compose.runtime.MutableState, which is what Compose's remember and mutableStateOf produce, has to go through the local type to build this presenter. Other classes are being moved to the library types at the same time. The carousel section now takes a Composer and casts to ComposerImpl. PriceUtils uses StringsKt, EmptyList, EmptyMap, MapsKt.mapCapacity and Intrinsics. The toast timing code uses MutableState and Composer. If this presenter stays on the old types, it becomes the odd one out at its call site.

The fix is a direct type swap. MutableState2 becomes MutableState in the fields and the constructor. EmptyList3 becomes kotlin.collections.EmptyList, EmptyMap2 becomes EmptyMap, StringUtils3.isBlank becomes StringsKt.isBlank, and CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Each needs an import. I could add an adapter that wraps a MutableState in the old type, which would keep the constructor untouched. But that keeps two parallel abstractions alive and is the opposite of what the neighbouring files are doing. Every use here is a plain getValue() followed by a cast (GaliaChatUiState, String, ActionCallback4), so nothing depends on behaviour that only the local type has. The other collaborators, such as AnalyticsTracker6, AppHelpers2, ChatEventTracker and GptEventTracker, I leave alone. They are outside this task.

There are a few behaviours to keep. The send path must still skip a message that is blank, including whitespace-only text, and must also skip it when state.isDisabled is true. StringsKt.isBlank treats whitespace-only strings as blank, so that matches the intent of the existing guard. The feedback events still pass an empty list, now typed as List from the singleton. back() still sends a tap event named "close" with an empty parameter map, then runs the leave hook only if it is non-null. collectionSizeOrDefault with 10 only pre-sizes the ArrayList, so it cannot change what ends up in pluIds.

The constructor signature changes, so every place that constructs ChatAnalyticsPresenter must now pass MutableState instances. It probably does so from a composable that already has Compose state, and it still needs a look. Anything that reads these public fields and expects MutableState2 needs the same check. I should also confirm that nothing else in this class still names the old types once the imports are in.

A test should build the presenter with plain mutableStateOf holders and check several things. back() emits the close tap with an empty map and calls the leave hook only when one is set. A whitespace-only input, and a disabled input, never reach sendEnterEvent. Feedback-cancelled and liked events are tracked with an empty list whenever createMessage returns non-null params. Finally, the PLU id list has the same entries as the item's products.